In the news list, rows that have too few image tags show pictures that belong to other articles. When an article with no tags lands in a single-image row, or one with fewer than three tags lands in a three-picture row, the recycled row keeps the images of whatever article it last showed. As you scroll, unrelated photos appear next to headlines, and that looks broken and misleading. Each row should show only its own article's images. When an article lacks enough tags for a slot, the slot should hold no leftover picture from an earlier article.

Each bind path in the adapter loads images with Glide only when the tag list is large enough. That means at least one tag for the single-image row, and more than two tags for the text-with-pictures row and the other three-picture row. When the guard fails, nothing happens to imgNews or to imgNewsPic1–3. The comments even say the views are left untouched. Because RecyclerView reuses view holders, an untouched ImageView still holds the bitmap Glide put there for a previous article. A pending Glide request may also still target it, so a late load could land on the wrong row.

The fix is an else branch in each guard that calls Glide.clear on the affected views. I prefer this over calling setImageDrawable(null) or setting the placeholder directly. Glide.clear both cancels any in-flight request tied to the view and resets it, so a slow earlier load cannot overwrite the row afterwards. For the three-picture rows I clear all three views, even if one or two tags exist, because the existing code loads none of them unless all three are present. Partial loading would be a behaviour change I'm not asking for here. I also update the comments so they describe the cleared state and no longer say the views are left alone. The sibling RecommendListAdapter has the same reuse problem with its title colour, and it gets a matching else branch. Its image guards probably deserve the same look.

A test should bind a row to an article with enough tags and then rebind the same holder to one with too few. After that it should check that the image views no longer hold the first article's drawable. It should cover the zero-tag single-image case and the one-or-two-tag three-picture case for both row types.